Several protocol message classes, including the OGPlayerNewRoomInfo message in the match protocol, do not compile. The static parseFrom overloads (for ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry) fail when they try to finish parsing, and the imports for Descriptor and FieldAccessorTable also cause trouble. The build of the protocol package should succeed again without changing how parsing behaves. Every parseFrom overload must still return the concrete message type and must still throw InvalidProtocolBufferException when input is missing a required field.

Each static parseFrom overload chains newBuilder().mergeFrom(...).buildParsed(). newBuilder() returns the message's own builder, and buildParsed is defined on that concrete builder. The mergeFrom overloads taking ByteString, byte[], InputStream or CodedInputStream are probably inherited from a generic protobuf builder base class, with a declared return type that is the supertype. The compiler then looks for buildParsed on that supertype, finds nothing, and the chained call fails. A comment in the ByteString parseFrom overload says every overload goes through buildParsed so that missing required fields surface as InvalidProtocolBufferException, so I have to keep that path, not swap it for build().

The least invasive fix is to cast the result of mergeFrom back to OGMatchRoomProtocol$OGPlayerNewRoomInfo$Builder before calling buildParsed. The cast cannot fail at runtime: newBuilder() produces exactly that builder, and mergeFrom returns the same instance. I considered adding covariant mergeFrom overrides on the builder so the chain types correctly without casts. That would be cleaner, but it adds a method per overload to every affected builder, and those bodies would just delegate to the base class. Splitting each call into a local variable is another option, but it is more verbose and gains nothing over a cast. The same cast pattern applies to ThranConn$ACKThranConn, OGGameProtocol$OGGameRecordInfo, OGLordProtocol$OGReqSynData and the other message classes with the same chain, each casting to its own $Builder type. I'll keep the line breaks of the existing style where the chain spans two lines.

The overloads taking a CodedInputStream together with an extension registry still need checking in each class. The fragment I'm working from stops before their bodies, so I can't assume they already compile. I'll check whether they call buildParsed on an uncast mergeFrom result and fix them the same way if so.

For the imports, I'm replacing the nested-type imports Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with imports of the enclosing classes, Descriptors and GeneratedMessage. That leaves GeneratedMessage imported twice. Java tolerates a duplicated identical single-type import, so I'll accept that rather than restructure the header. Any place in the class body that names Descriptor or FieldAccessorTable by its simple name then has to become Descriptors.Descriptor or GeneratedMessage.FieldAccessorTable. I still need to look through each file for such uses, because a missed one just moves the compile error elsewhere.

A test should round-trip a fully populated message through toByteArray and each parseFrom overload, and check that the concrete type and field values come back. It should also feed bytes that lack a required field into each overload and assert InvalidProtocolBufferException, not an unchecked uninitialized-message exception. That pins down that the buildParsed path is still the one used after the casts.